The scan module lags behind the shared libraries it uses. It imports TemplateResp from a common package, the fragments still use the old onScanResult2 scan hook, and there are other stale references. Scanning and template handling should compile and work against the current library APIs.

Right now the scanner view hands results through BarcodeResultListener.onBarcodesFound. The fragments override onScanResult2, and BaseScanFragment's override is where a result is actually handled. The manual input dialog and TouchManualConfirmAction also call onScanResult2 directly. I want one name end to end, so the scanner callback becomes ScanResultCallback with onScanResult, and the fragment hook follows it. That means ScanQsFragment, ScanPjFragment and ScanDpFragment all have to rename their pass-through overrides to onScanResult, along with every direct caller. Any override I miss would probably stop compiling, so the rest of the module still needs a look. The parameter nullability differs between the overrides, with ScanQsFragment taking a non-null list and bitmap, so I leave each signature as it is and change only the name.

TemplateResp now lives in the template_manage bean package. Every import moves there, including the one in ScanQsFragment. Alongside these renames, ScanViewModel picks up other library updates: SpUtils.kv, toastLiveData, DbHelper.getScanAllList, and a read-only takePhotoList. A test should pin down that typed input and the touch confirm action both still reach the same result-handling path as a camera scan.